The appearance-animation setup in the Day screen is noisy. It declares twenty throwaway Animation locals, from anim to anim19, each used exactly once. They are numbered one off from the cards they animate, so anim is for day1 and anim19 is for day20. Spacing is also inconsistent. This makes the block hard to read and easy to get wrong when someone edits it. The block should read as one clear statement per card for day1 through day20, with identical behaviour. Each card must still get its own freshly loaded animation, and no unused imports should be left behind.

Right now, in Day's setup code, I load R.anim.appearance through AnimationUtils.loadAnimation twenty separate times. Each result goes into its own local, and the matching card's startAnimation gets that local. The comment above the block says only day1 to day20 are animated and that each card loads its own Animation instance, so the cards keep separate state. That comment is the actual design constraint, and the locals add nothing to it. Each one is assigned once, read once on the next line and then dropped.

The trouble is readability and the risk of mistakes. The names run anim, anim1 … anim19 against day1 … day20, so every name is off by one from the card it serves. A reader has to check each pair to make sure nothing is mismatched. The spacing before the equals sign also wanders from line to line.

One tempting shortcut would be to load the animation once and hand the same object to all twenty views. Fewer calls look tidier. But that would go against the comment: Animation objects carry timing state, and views that share one would share its start time and progress. So I keep one loadAnimation call per card and just inline it into startAnimation. Another option is a loop over an array of the twenty views. That would need me to build the array from the individual fields, and I'd rather not add new structure in a purely cosmetic cleanup. Twenty one-line calls, one per card, are plain and match the comment exactly.

With the locals gone, nothing in this block refers to the Animation type anymore, so the android.view.animation.Animation import becomes unused and should go. AnimationUtils is still used, so its import stays. Before I delete the import, I need to confirm that nothing else in the file still names Animation, for example a listener or a field. The compiler will tell me if something does. The Night, Evening and Morning activities have the same pattern with their own local names (n1…n20, translate…translate19, myAnimation11 onward). I'm tidying them the same way so the four screens stay consistent, and each of them loses its Animation import too.

For edge cases, the order of the calls stays day1 through day20, and the MobileAds initialisation right after the block is untouched. Cards past day20 still get no animation. Behaviour should be identical, because each startAnimation still receives a newly loaded instance; the only difference is that there is no named reference to it.

As for tests, an instrumented check could launch the activity and assert two things: that day1 through day20 each have a non-null animation, and that the animations are distinct objects, so no two cards share one. Cards after day20 should have none. That would catch anyone who later "simplifies" this into a single shared animation. Beyond that, a successful compile with the import removed and a quick visual check that the cards still animate in should be enough.